The order-list response handler extends an unclearly named base class (e.k.a.c.d_2), overrides a single-letter method a, and parses JSON through an equally opaque type (e.h.a.p). This makes the code hard to read and maintain. It should use the HTTP library's standard string callback and the regular Gson API directly, matching the sibling callbacks, without changing how responses are logged, checked or parsed.

Today OrderListResponseHandler overrides a(e.k.a.i.d_2<String>) and reads the body with responseData.a(). It logs the body together with orderListFragment.title. Only when the body is longer than 120 characters does it parse it into a UserTbOrderListBean, via new e.h.a.p() and its a(data, class) method, and store the result on the fragment. The names give no hint that these are the okgo string callback, its Response wrapper and Gson. The sibling handlers (CouponExpiryResponseHandler, AddConfigCallback, PayConfigCallback and others) are moving to StringCallback, onSuccess(Response<String>), body() and Gson.fromJson in the same step, so this one should follow for consistency.

The mapping is one to one. I extend StringCallback, rename the override to onSuccess, replace each a() on the response with body(), and swap the parser for com.google.gson.Gson with fromJson. I use a fully qualified name for Gson, as most siblings do, and add imports only for StringCallback and Response. The logic stays as it is: the 120-character threshold, the state check, the empty-state branches and the isLoading handling.

The @Override annotation will catch a signature that does not line up with StringCallback. Any other code that still refers to the old base type or calls a() directly probably needs a look. A test should feed a short body and a valid body longer than 120 characters. It should confirm that the fragment's orderListBean is parsed only for the long body and that the log line still includes the title.